The dialog callback overrides name their parameters inconsistently. The same dialog identifier arrives as nType, dialogState, type, resId, buttonId and so on, and the button index arrives as whichBtn, btnIndex, button and others. This makes the dialog handlers hard to read and easy to misuse. Every implementation should use one clear, uniform naming.

In this fragment, onButtonClick receives the dialog identifier as nType and compares it against 305, 520 and 522. onDismiss calls its identifier dialogState, but it is not a state at all. Other callback implementers disagree in the same way. Some files even call the dialog id "which" and call the button index something else, which inverts the usual Android meaning of which, the button index that gets compared with DialogInterface.BUTTON_POSITIVE. I am settling on dialogId for the first argument and which for the button, because which matches the DialogInterface convention the bodies already test against.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch and behaviour stay exactly as they are. Here the button parameter is already called which, so only the identifier changes. What matters is catching every use in each body, including super calls such as super.onButtonClick, so that nothing still refers to an old name. Compiling is the real check. Existing tests of the dialog branches should pass unchanged.